The energized smelter's screen has an expel button for stored experience, but it gives no view of how much experience the machine holds. Players have to guess whether there is anything worth expelling. The smelter's GUI should show a visual gauge of its stored experience next to the existing controls, and the other electric machines' screens should stay as they are.

Right now the mixin injects at the tail of addGuiElements on GuiElectricMachine. It checks that the tile is a TileEntityEnergizedSmelter implementing ISmelterExperienceHolder, and only then does it add the GuiExpelExperienceButton at 8, 42 through the GuiMekanismInvoker accessor. Other machines share this screen class, so whatever I add has to sit behind that same guard. Otherwise a gauge would show up on crushers and enrichment chambers with nothing behind it.

I'm adding a small vertical tank bar widget, GuiExperienceTankBar, that reads from the ISmelterExperienceHolder. I'll register it through the same invoker, right after the button and inside the same branch, at 26, 16 with size 6 by 50. I'm keeping one injection point rather than adding a second mixin, so both elements go in after the screen's own elements and the comment can cover both. The bar class itself has to be written. It should handle an empty tank and a full tank without drawing outside its bounds, and it should use the holder's capacity for scaling. I still need to confirm that those coordinates don't overlap the smelter's existing slots or energy gauge. A check should confirm that the bar appears on the smelter screen and not on other electric machine screens, and that its fill tracks the stored amount.